System messages are held in a generic seven-field record whose accessors (getNote, getDetail, getExtra, getTag, getSummary, getLabel) say nothing about what they carry. Readers have to remember that "note" is the creation time and "detail" is the message type. This invites mix-ups in the conversation list, the message adapters and the DAO. The system message model and its fields should be named for what they actually hold.

Today the conversation list reads the last record's getNote as a numeric timestamp for DateUtil.formatTimeAgo. It checks getDetail against "1" to choose between showing getExtra and the generic "您有新的订单" line. The same generic accessors appear in MessageAdapter, SystemMessageAdapter and SystemMessageDao. The mapping between fields and columns lives only in a comment in bindValues: label to TITLE, detail to TYPE, note to CREATE_TIME, extra to CONTENT, summary to REDIRECT_URL, tag to DATA. I'll replace the record with a SystemMessage entity whose fields match those column names: title, type, create_time, content, redirect_url and data. Then every call site reads what it means, and the DAO comment becomes "each field maps to the column of its name."

This is a rename only, so behaviour must stay identical. Long.valueOf still throws on a non-numeric create_time, the "1" type check keeps its current form in each place, and the empty-redirect_url check still hides the more label. The DAO's bindValues, getKey and both readEntity methods have to switch together, or columns will be read into the wrong fields. Other users of the old type probably exist and need a look. A test should round-trip a SystemMessage through the DAO and confirm that each column comes back in the field of the same name.